The sleep timer service works, but its code is hard to read and easy to break. Log calls carry empty argument arrays. Locals have names like `intent2`, `pi2`, `streak` or `mAlarmManager` that say nothing about what they hold. The notification channel id and the id of the sleep error notification are bare literals that must silently match values defined elsewhere. I want this tidied so names describe purpose and shared ids come from one place, with no change in behaviour. Notifications, stop and pre-stop alarms, and playback must all act exactly as they do now.

SleepService runs the sleep timer. `onStartCommand` parses a `sleep_config` extra and decides whether to reset a dangling running config, switch to a new config, or re-post the notification for the same one. `createStopAlarm` schedules the `ACTION_PRESTOP_SLEEP` service intent under `PRESTOP_REQUEST_ID`. `onDestroy` cancels that alarm and the stop-sleep intent. `showSleepNotification` builds the foreground notification with stop, delete and optional next actions. All of this works. The problem is how it reads. Many lines look like leftovers nobody cleaned up, and two bare literals are hidden couplings.

The couplings matter most. The notification builder is created with the string "defaultNotif". `startSleepTimer` cancels notification 2147483643, which is presumably the error notification that the sleep error handling posts. If either value drifts from where it is actually defined, nothing fails at compile time. On Android O and later, a wrong channel id means the foreground notification does not appear. A wrong cancel id leaves a stale error notification on screen. I plan to use `NotificationUtils.DEFAULT_CHANNEL` and `SleepErrorHandler.ERROR_NOTIFICATION_ID` instead. Before I rely on them, I need to confirm the constant holds exactly "defaultNotif" and the error id is 2147483643, or add them with those values. The Spotify and local klaxons are moving their "highNotif" builders to `NotificationUtils.HIGH_CHANNEL` the same way, so the approach matches across the package.

The rest is mechanical but still needs care. The `new Object[0]` passed to `LogUtils.v` and `LogUtils.d` adds nothing. If those methods take a trailing varargs parameter, dropping the array compiles to the same call. I'll check the signatures, since another klaxon already calls `LogUtils.v` with a single string. I'm renaming the local `mAlarmManager`, because the `m` prefix suggests a field. I'm also renaming `intent2`, `pi2`, `fragment`, `intent`, `mTrack` and the method parameters `i` and `intent2` to names that state their role: the pre-stop intent, the content intent, the stop intent, the next intent, the request code. I'm inlining `streak` into the `JSONObject` constructor. I'm dropping the `(Uri)` cast on `sleepKlaxon.mSongs.get(0)`, which only compiles if `mSongs` is declared with a `Uri` element type. That needs checking; if it is a raw list, the cast has to stay.

I'm deliberately not restructuring anything. For example, the pre-stop `PendingIntent` is built twice, in `onDestroy` and in `createStopAlarm`. Merging that into one helper is tempting, but the cancel only works because both places produce a matching intent: same component, same action, same request code, same flags. That guarantee holds today, and I'd rather keep this change purely cosmetic so it is easy to review. A shared builder can come separately.

Edge cases are mostly about not changing meaning by accident. In the `hasNext` branch, the broadcast reuses `mSleepConfig.mId` as the request code, and the existing comment says it does not collide with the activity intent. Renaming its variable must not touch the action or package. The `stopIntent` used for both the stop action and the delete intent must stay the same object from `Utils.createStopSleepIntent`. In `onDestroy`, the ordering comment about `stopSleepTimer` running before the preference write stays as it is.

For tests, I'd pin down the behaviour the cleanup could break quietly. The posted sleep notification's channel id should equal the channel the app actually creates. Starting the timer should cancel the same id the error notification uses. The pending intent cancelled in `onDestroy` should match the one scheduled by `createStopAlarm`, so the pre-stop alarm does not fire after the service is gone.